When an upload is retried or cancelled, the previous run can still overwrite the task's state. The old job's completion handler, or its final result, can land after the new run has started, so a fresh upload wrongly shows as failed or completed. Also, if the request itself throws, the temporary compressed copy of the file is left on disk. State should reflect only the current run, and the compressed copy should always be cleaned up.

Right now each run's job registers an invokeOnCompletion handler that writes State.Completed(Result.failure(cause)) whenever the job ends with a cause. Retry cancels the previous run, so that handler fires, possibly after the new job is already assigned and running, and stomps on its state. The same happens at the end of the upload body: it always assigns this.state.value = result, even if the coroutine has since been superseded. My fix is to let a run touch state only while it is still the current job. In the completion handler I compare job against this@apply. In the body I compare job against currentCoroutineContext()[Job]. I prefer that over something like a generation counter because the job field already identifies the live run.

Separately, the compressed temp file is deleted only after statement.execute() returns. A thrown exception, including cancellation, skips the delete. Wrapping execute in try/finally makes the delete happen on every outcome and still never touches the original. Tests should check three things. A retry during an in-flight upload ends in the new run's result, not the old failure. Cancel without a replacement still reports failure. The compressed copy is gone after a failed or cancelled request.